When a filter is typed into the node/channel tree on the J1939 NM indication page, channels that were already selected but whose rows are hidden by the filter get dropped from the step. This happens when a visible box is checked or unchecked, and also when the filter text loses focus. The stored selection then shrinks to whatever happens to be visible, so the user silently loses work. Selected node/channel pairs that are merely not shown should stay selected. Only pairs whose rows are visible and unchecked should be removed.

Right now getCheckedNodesAndChannels builds the selection from viewer.getCheckedElements() and keeps only the Pair entries, so node rows drop out and only leaves remain. Both the check-state listener and the focusLost handler on the filter text pass that list straight to step.setSelectedNodesAndChannels. The viewer can only report checked elements for rows it actually has, so a filter that hides rows makes those pairs vanish from the step the next time either path runs. That is the cause of the lost selection.

Merging the step's stored selection back in everywhere is not enough. It would also bring back pairs the user just unchecked on a visible row. So I keep a stored pair only if it is not already in the list and viewer.testFindItem(selected) returns null, meaning the viewer currently has no item for it. A visible unchecked row therefore still removes its pair, and a hidden one survives. I am putting this inside the helper and passing the step in, so the check listener and the focus listener go through the same rule rather than each patching the list on its own. The DCM state switch pages did their own merge in focusLost and should move to the same helper approach. Other pages that share this pattern probably need the same fix and still need a look. One limit: testFindItem can also return null for rows that are not filtered out but whose parent was never expanded. Keeping those pairs is the right behaviour there too.

A test should pin down three things. First, check a channel, filter so its row is hidden, and toggle another visible channel: the hidden pair is still in the step. Second, unchecking a visible pair removes it. Third, after focus leaves the filter, the hidden pair is kept and no duplicates appear.